The code that sends text over the serial connection is cluttered. It copies each character into a separate int array and allocates a char array only to overwrite it right away. The same pattern appears in the connection test form. The send loops should be simplified so they write each character directly, with the bytes sent staying exactly the same.

In SendCommandsForm, when the text field has TextField.ANY constraints, the code allocates an int array and a char array sized to the string length. It then throws the char array away by assigning the result of toCharArray, and in the loop copies each char into the int array before passing that int to os.write. The int copy adds nothing, because a char widens to int implicitly and OutputStream.write(int) writes only the low eight bits either way. The allocations are simply waste. I'll take the char array straight from toCharArray and write chr[i] directly. The output stays identical, including for characters above 255, which are truncated exactly as before.

TestCommForm.isConectable has the same pattern with MSG_TEST, so I'll clean it up the same way and move the chr declaration inside the try block. A test should check that the bytes written for a given string, including a non-ASCII character, are the same as before.